When the launcher opens, its content area under the toolbar and bottom navigation is empty. No host list appears until something else fills it. The launcher should show the hosts and groups list as soon as it starts, because that list is the main screen users work from.

The launcher activity currently sets up the drawer, the bottom navigation listener, the drawer-state observer and the activity-result launcher, then registers itself as a lifecycle observer. Nothing is ever put into R.id.content_frame, so the screen has no main content on a cold start. The hosts-and-groups fragment lives in the hostngroups package. It loads the open level itself in onViewCreated and keeps its own group id, query and sort type. So the activity only needs to host it.

I'll replace content_frame with a new HostGroupsFragment in onCreate, but only when savedInstanceState is null. After a rotation or process restore, the FragmentManager already re-creates the fragment, and adding another would stack a second copy or reset it. A test should check that a fresh launch shows the list in content_frame, and that a recreated activity still holds exactly one instance. Whether the bottom navigation should later swap this fragment out still needs a look.